In the group settings screen, failures are silent. When toggling the group mute setting throws an exception, the switch stays on the new value even though nothing was saved. When leaving a group throws, the user gets no feedback. Both failures should be visible, and the mute switch should show the real state.

Both async calls in GroupSettingBaseActivity have empty onException handlers. For the mute toggle, muteSwitch has already moved to the requested value. If the request throws, the UI claims a setting that never took effect. For leaving the group, an exception does nothing, so the user has no idea the action failed. The fix is to act in each handler. For mute, I show a short Toast and put the switch back to !mute. I use setCheckedImmediatelyNoEvent so the revert does not fire the change listener and send the request again. For leave-group, I show a failure message through ToastUtil. I guard it with isFinishing(), because the activity may already be closing.

The other callback paths stay as they are; this only fills in the exception branches. A test should force each call to throw. The mute switch should end up at the opposite of the requested value with no second mute request. Leave-group should show its message only while the activity is not finishing.